When the proxy is launched through its control entry point, the shared agent kernel does not know it is running as a standalone proxy process. It therefore behaves as if it were embedded in an application. The proxy startup should mark the kernel as standalone so that kernel-level behavior matches the deployment.

In ProxyControlEntryPoint, the startup path logs a message from its string table and then goes straight to working out the port. Nothing tells AgentKernel that this process is a standalone proxy rather than an agent inside an instrumented JVM. Any kernel logic that branches on that mode probably takes the embedded path today. The nearby work on error config reaching the proxy service and on removing the quoted exit-call metrics recording probably depends on it. I plan to call AgentKernel.getInstance().setStandaloneMode(true) right after that first log line, inside the existing try. That way it takes effect before any port parsing or kernel startup reads the mode.

I set it in the entry point and not lazily inside the kernel. Only this entry point knows how the process was launched, and guessing the mode later could give the wrong answer. I still need to check that AgentKernel.getInstance() is ready this early and does not throw. If it does throw, the surrounding try would catch it and startup would fail.

A test should start the control entry point and assert that the kernel reports standalone mode before the proxy begins serving. It should also check that a normal embedded agent startup still leaves the flag unset.